A playlist's home screen shows only its content rows. Its menu is empty, so there is no way to reach the playlist's movies, series, guide, catch-up or settings from home. Give the home screen those menu entries, each with a label and icon, opening its screen.

Today the "home/{playlistId}" destination in appNavGraph builds app.home2.HomeContent from the view model's state and playlist id, passing only onNavigate for the rows. HomeContent can probably take a menu, but nothing supplies one, so the home has no entries leading to the playlist's other sections. The existing NavigateAction already knows how to reach each route by kind. The menu entries need string and drawable resources, and stringResource and painterResource have to run inside composition. So I build the list with a composable homeMenu(navController, playlistId) next to HomeContent and pass it from the destination. The alternative is to have HomeContent receive the NavController and build the menu itself, but that would tie the screen to navigation. Each entry invokes NavigateAction with kinds 4 through 8 for movies, series, guide, catch-up and settings.

I still need to check that each kind maps to a route the graph actually registers. HomeRouteTest should then go back from the details route with popBackStack, click "Series", and assert that the current route is "vod/{playlistId}/{contentType}".